Activities that Robolectric tests start through the test harness are never destroyed, so they stay alive after their test ends. The app's event bus is process-wide, and leftover screens pick up the next test's events, which makes tests interfere with each other. Each test should start with no screens left over from earlier tests.

Right now Harness.launch builds the named activity with Robolectric, runs setup().visible() on it and returns the controller, and nothing ever tears that controller down. Robolectric gives each test a fresh application, but the event bus is process-wide, so screens from an earlier test are probably still subscribed and respond to the next test's posts. My fix is to have launch remember every controller it builds in a static list. A new static method then pauses, stops and destroys each remembered screen that is not already destroyed, clears the list and idles the main looper.

I can't count on each test doing this cleanup itself, so AppTestRunner should call the method in afterTest. That hook runs inside the test's sandbox, so the runner has to load Harness through the test method's class loader and call the method by reflection. Otherwise it would reach a different copy of Harness with an empty list. The isDestroyed check covers tests that destroyed their own screens. SchemaFilterActivityTest also needs attention because ARouter sets up once per class loader and keeps the first application. That test should point _ARouter.mContext at the current application before it runs. To prove the fix, a test should launch a screen, post an event after cleanup, and check that the old screen no longer receives it.